In the session class, the local variable that holds the user's selected shop is named `sNS` in both the save path and the restore path. The name says nothing about what it holds and makes the persistence code harder to read and review. Give it a descriptive name in both places, with no change in behaviour.

When saving, the code creates a fresh `NewShop`, swaps in `currentUser.getSelnewShop()` if that is not null, and stores the gson JSON under the "selnewShop" key. When loading, it parses that key with `NewShopTypeToken` and falls back to an empty `NewShop` on null before calling `setSelnewShop`. Both places use the opaque local `sNS`. Next to it sit `shopArrs` and `currentUser`, which read fine, so `sNS` is the one that stands out. I'll call it `selectedShop` in both methods, because that says what it holds. I won't rename the getter or setter (`getSelnewShop`/`setSelnewShop`), since that would reach other code. I won't change the "selnewShop" key either, because existing stored preferences must still load.

This is a rename of a local variable inside each method, so nothing outside them changes. The null fallbacks, the key strings, the JSON shape and the `LOGINDATE` handling all stay the same. If the round-trip of a user with and without a selected shop is tested, the existing test should still pass: a null selection restores as an empty `NewShop`, and a set one restores equal to the original.